The quick drug-purchase screen (快速购药) cannot be opened through ARouter by a path today. Other parts of the app are moving to router-based navigation, so this screen needs to be reachable at "/doctor/QuickToBuyDrugActivity", the same way sibling doctor screens are.

QuickToBuyDrugActivity already imports and uses ARouter.getInstance(). It carries no path annotation, though, so the ARouter compiler generates no route entry for it. Any build("/doctor/…") call aimed at it would probably fail to resolve. Sibling screens are being registered with @Route paths in the same pass: EvaluateActivity under /doctor, ImageDataActivity under /personal, and the new DocDetailActivity, DocCheckActivity and WaitingInquiryActivity. So I annotate this class to match, grouped under /doctor because it sits with the doctor screens, and keep the simple class name as the last path segment. I don't keep explicit-Intent starts, because the rest of the module is converging on one routing style. That style keeps group names consistent for ARouter's per-group loading.

I also need to check that the path string exactly matches whatever callers will build, since a typo fails only at runtime. Any extras callers pass must match what the activity reads. A test should navigate to "/doctor/QuickToBuyDrugActivity" and confirm the activity launches.